In the predict sport detail list, the two price slots of a two-way market (the first and third option layouts) show whether or not the item has any options. When a market has no options they should stay hidden but keep their space, so the row layout stays stable.

In this branch the adapter makes the recyclerView visible and hides optionLayout2 with GONE, since that is the draw slot and two-way markets never use it. Nothing sets the visibility of optionLayout1 and optionLayout3. They keep whatever state the layout or a recycled view left them in, so an item with an empty options list can still show empty or stale price boxes. Recycling makes this worse. A view once hidden for one item has to be shown again for the next, so visibility must be set both ways on every bind, not only in the empty case.

I base the visibility on item.options.isNotEmpty(). I use INVISIBLE rather than GONE so the columns stay lined up across rows, unlike the draw slot, which is removed for good. I set it before the SPREAD branch so it applies to every option type. A test should bind an item with options and one without on the same view holder and check that both slots flip each time.